The button labels in this file, and similar composables elsewhere in the app, pick their font weight through opaque references such as k3.s_2.o, k3.s_2.q and k3.s_2.n. Nobody reading the code can tell which weight a label gets without chasing those names. The file also carries imports of k3.n, k3.o and k3.q. The weights should be written with Compose's standard FontWeight names so the intent is readable at the call site. Every label must keep exactly the weight it renders with today, and no other argument may change.

Each branch of ButtonContent's invoke method calls ib_2.b with a long positional argument list. The sixth slot carries a weight value: k3.s_2.o for "Quitar", k3.s_2.q for the "Listo" and "Actualizar ahora" labels, and k3.s_2.n for "‹ Sectores". The names say nothing about the weight. The existing comment even talks about "a k3.s_2 value", so a reader has to know what that type is before the guidance about trailing numbers makes sense. The file also imports k3.n, k3.o and k3.q, which add to the noise.

The fix is a naming change, not a behavioural one. It only holds if I use one mapping everywhere and it matches what these fields already are. I read k3.s_2.o as FontWeight.Bold, k3.s_2.q as FontWeight.Black and k3.s_2.n as FontWeight.SemiBold. The sibling files back this up. In ProfileButtonContent, s_2.o sits in fontWeight parameters of ordinary Text calls. In ChatSheetContent2, a local holding k3.s_2.q is already called bold. I still need to confirm against the k3.s_2 definitions that q really is the 900 weight and not 700, and that o is 700. The ChatSheetContent2 local named semiBold holds k3.s_2.o, so the local names there cannot settle the question on their own.

I could keep the k3 references and add a comment next to each one. That leaves the indirection in place, and comments drift. I could also introduce local constants in this file, but FontWeight's companion already provides exactly these named values. Referencing them directly is the most readable option and adds nothing new.

An edge case follows from the comment about trailing numbers. The values 1573248, 262074, 1597494 and the others encode which arguments are present. I replace one non-null weight with another non-null weight in the same slot, so no argument goes from given to omitted. The trailing numbers therefore stay exactly as they are, and I must not touch them. The comment should now say "FontWeight value" instead of "k3.s_2 value" so it stays accurate.

I also need to check imports. Only one new import is needed, androidx.compose.ui.text.font.FontWeight, and it replaces the three k3 imports. Before removing k3.n, k3.o and k3.q, I need to check that nothing else in the file uses them. The g1.o import is a different symbol and stays. The same substitution with the same mapping applies to DealButtonComposables, ProfileButtonContent, ChatSheetContent2 and probably other files that use k3.s_2. In ProfileButtonContent, the explicit k3.s_2 import can go once nothing uses it. In ChatSheetContent2, I have to make sure FontWeight is actually imported, because I am only deleting the k3 imports there. I also want to search the project for any remaining k3.s_2 uses so the mapping is complete.

For verification, a test or screenshot comparison should render each ButtonContent index before and after and confirm the weight on each label is unchanged. "Quitar" should be Bold. The "Listo" and "Actualizar ahora" variants should be Black. "‹ Sectores" should be SemiBold. Colours, sizes and the modifier on "Actualizar ahora" should be identical. A unit assertion that k3.s_2.o, q and n equal FontWeight.Bold, Black and SemiBold would lock down the mapping itself.